Rules like WeightedRule ask the item pool for an item by passing a layout alignment value (START). Using an alignment to mean "take the preferred item" is confusing. Pool requests should state a selection priority instead, with the same items chosen and weights kept.

Right now WeightedRule.collect fetches one item each for RuleKind.UP, DOWN and CENTER, in that order, by calling itemPool.fetch with Alignment.START. It pairs them with weights[0], weights[1] and weights[2]. START probably stands for "pick the first or best candidate". That is a selection choice, not a layout one. Reusing Alignment ties the pool's API to a layout type, and it hides intent from anyone reading a rule. I would rather give fetch its own priority type than add comments or wrap Alignment. Passing the highest priority keeps the current meaning and makes it explicit.

The signature of fetch changes, so every caller has to move together. That includes ThreeDirectionRule, ReverseRule and the direct fetch calls in TrainingSetBuilder. I still need to search for any other caller that passes Alignment. A test should pin down that WeightedRule adds the same three items in the same UP, DOWN, CENTER order with unchanged weights.